When a coin's logo is not known, market rows have nothing to draw in its place. Neighbouring text shifts and rows no longer line up. We want an empty placeholder of the same square coin size, so layout stays steady whether or not a logo exists.

Relay already holds small composable helpers such as indicator, which draws the step dot of a multi-part flow. Each one opens a restart group, draws only when shouldExecute allows and skips to the group end otherwise, then ends the group and gives the scope a block so it can recompose. Nothing here produces a blank, coin-sized slot. Callers that lack a logo either draw nothing or improvise, so widths drift.

I'll add a Content composable that takes coinDp, a modifier, the composer and the changed flags. It follows that same restart-group pattern with its own group key. Its body is just ComponentLib.spacer, sized as a coinDp square through the layout helper applied to the modifier. A plain spacer is enough because the slot must take space and show nothing. The restart block is app.market.ContentLambda, built with coinDp and the modifier, and that lambda class probably needs adding or checking. A test should confirm that the slot measures coinDp by coinDp and draws nothing.